Screens across the app build their "Bearer " access token by calling a helper with an unclear name, d_2.d, that lives in the androidx.fragment.app package. Readers cannot tell what it does. The token should come from a clearly named helper in the app's own code, with the same behaviour.

Right now onCreate in MyProductDetails_New_Activity makes a StringBuilder holding "Bearer " and passes it with sessionManager to androidx.fragment.app.d_2.d. The result goes into accessToken. The name says nothing about what it does, and the helper sits in a package that looks like a library, so it is easy to mistake for framework code. The same call appears in many activities and fragments: CardViewActivity, DashboardFragment, DocumentViewActivity, MyProfileActivity, RequestFragment, FilterProductFragment and others. Changing one screen alone would not help.

I will put a helper named AuthHeaders.withAccessToken in app.core3, next to AppPreferences and ErrorLogger. It keeps the same two arguments, the preferences and the prebuilt builder, so every call site changes in one place, with no other edits beyond its imports. I am not folding the "Bearer " prefix into the helper in this pass. Callers build it themselves today, and keeping that avoids any risk to the token's exact format. The new helper must return exactly what d_2.d returns for the same inputs. A test should compare the two, including the case where no token is stored. Files that import d_2 directly must drop that import, and the MyProfileActivity comment that names d_2.d should probably be updated.